The events tests check the same map in two places. A separate test opens the events list on its own, shows the map, and checks two things: the map shows one marker per place even after it becomes ready twice and the events arrive again, and once the user leaves the map nothing keeps listening to the events. The main walk-through already reaches that map from the home screen. Those checks should become part of the main walk-through, so that there is one path to maintain. Leaving the map should happen the way a user does it, not through a manual back-stack pop.

Today `eventListIsByDateAndTheMapGroupsEventsByPlace` starts from `HomeActivity` and goes to the events list. It opens the map, waits for the `MapboxMap` through `getMapAsync`, and checks that there are two markers and that the first snippet is "e3,e1". It then taps a marker and expects the back stack to be empty. It goes on to check the list order and to open a detail screen. A second test, `eventsMapDrawsEachPlaceOnceAndLetsGoOfTheEventsWithItsView`, builds `EventListActivity` directly and opens the map from the menu. It calls `onMapReady` a second time and pushes the current `getEventsWithPlace` value again. It expects two markers each time, then calls `popBackStack` and asserts that the live data has no observers. Most of its setup is already in the first test, so the two drift apart and run twice.

I plan to fold the second test into the first one. After the first `getMapAsync` idle, I call `map.onMapReady(mapboxMap[0])` again and idle. I get the `MutableLiveData` from `new ViewModelProvider(list).get(EventListViewModel.class).getEventsWithPlace()` and set its own value back on it. Only after that do I read the markers. This way the existing assertions on the marker count and the "e3,e1" snippet run against the state after the repeated readiness and the re-emission. They now also catch duplicated markers, as the old standalone test did, and probably duplicated snippet text too, which it never looked at. The unchecked cast needs `@SuppressWarnings("unchecked")` on the merged test.

For leaving the map, I do not copy the explicit `popBackStack`. I rely on the marker click that the test already does, since it already asserts that the back stack count is 0. Right after that, I assert `assertFalse(withPlace.hasObservers())`. That ties the observer check to the real way a user leaves the map. It also means that if the marker click ever stops closing the map, the back-stack assertion fails first, with a clearer message.

The imports for `MutableLiveData`, `ViewModelProvider`, `EventModel` and `assertFalse` are already used by the test I am removing, so they stay. The merged test has to pin down three things. The map shows exactly one marker per place no matter how many times it is readied or given events. Snippets still group events by place. Once the user is back on the list, nothing from the map holds on to the events live data, and the list and detail checks still pass afterwards.